In the photo zoom seekbar, the baseline that setZoom records is named as if it were a primary and a secondary seekbar progress. Only the first value is a progress. The second is the image width at the start of the zoom. The class comment and the width formula use the same names, so readers think the seekbar's own secondary progress is involved. The names should say what the values are: the starting progress and the starting width. Zoom behaviour, the values sent to the listener and the log output must not change.

Today setZoom(max, primaryProgress, secondaryProgress) sets the seekbar's max and progress. It stores the two values in mPrimaryProgress and mSecondaryProgress. Both tracking callbacks, onProgress and onStopTracking, compute width = mSecondaryProgress + (progress − mPrimaryProgress) and pass it to onZoom or onZoomComplete along with mSeekbar.getProgress(). The arithmetic is fine. The problem is the vocabulary. "Secondary progress" means something specific on an Android seekbar, but here the value is a pixel width that is never put back on the widget. So I'm renaming the fields to mStartProgress and mStartWidth, renaming the setZoom parameters to match, and rewriting the class comment's formula and example in those terms.

The current names might suggest moving the width onto the seekbar's real secondary progress. I'm not doing that. It would change what the bar draws, and it would tie the width to the seekbar's max range. A plain rename keeps the behaviour identical. I'm leaving the log message text, with its "Primary:" and "secondary:" labels, exactly as it is, so the log output does not change. Only the variables fed into it get new names.

Callers pass setZoom its arguments by position, so renaming the parameters needs no change at call sites. The two fields are package-private, though, so anything else in the package that reads mPrimaryProgress or mSecondaryProgress would stop compiling. That still needs a look before I rename. The comment about calling setZoom before tracking stays, because both callbacks depend on the baseline. A test should check the documented example: after setZoom with start progress 50 and start width 400, a progress of 70 gives a width of 420 from both onZoom and onZoomComplete. It should also check that a progress below the start gives a width smaller by the same amount.